The fans-guardian status response, like many of our protocol structs, is built on the serialization base classes with opaque names (g_2, e_2, f_2) and calls like a() and b(). That makes the wire code hard to read and review. Move it onto the standard named JCE struct and stream types, and keep its encoding byte-for-byte the same.

SFansGuardianStatusRsp extends g_2. Its readFrom takes an e_2 and writeTo takes an f_2. It reads anchor_has_privilege under number 0 and uid_is_open under number 1, both optional, and always writes both ints. The a() calls give no sign of whether they read or write, so these structs are hard to check. The fix is to extend JceStruct, take JceInputStream and JceOutputStream, and use read/write. The same move is going through the sibling protocol classes, so I should follow that pattern and not wrap the old types or write a local adapter.

The numbers, the order, and the false "required" flag must stay exactly as they are, because other code still decodes these bytes. The comment pairing field numbers with writeTo stays correct. Any caller still passing an e_2 or f_2 into these methods probably needs a look, and so does whether anything else still depends on the com.qq.taf.a types. A test should round-trip an instance through JceOutputStream and back and check both ints. It should also cover zero values, which are written because both fields are primitives. Bytes from an older build should still decode the same.